The components that pass composable content lambdas still wrap them through the opaque helper a0_2 from the x4 package. This file's icon-button content goes through it too. Nobody reading a call like a0_2.e(…) can tell it creates a composable lambda. I want these call sites to use the real Compose runtime entry point by its proper name, consistently across the UI component files, so the code reads plainly.

Right now AppIconButton wraps its content in a0_2.e(1031523709, true, lambda, activeComposer, 54), imported from x4, and passes that as the seventh argument to hi_2.D. The arguments are a stable key, a tracking flag, the lambda, the composer and a changed mask, which probably matches how Compose's ComposableLambdaKt builds a remembered composable lambda. The name a0_2 hides that, and the same wrapper appears in many other components: AppMediaPlayerControls, DestinationReachedMarker, AppVerticalDivider, PoiSearcherAppCardRow, AppCheckboxWithChildren, AppFileItem, RssListScreen, AppLoadingButton and more. So I'll move all of them to androidx.compose.runtime.internal.ComposableLambdaKt together rather than leave a mix.

The swap itself is small. I replace the x4.a0_2 import with ComposableLambdaKt and change the one call here. The key 1031523709, the true flag, the 54 mask, the outer flags to hi_2.D and the 56 default mask all stay exactly as they are. Where a file still uses other x4 members, like x4.z_2 in RssListScreen, only the a0_2 import goes. I should check that the method ComposableLambdaKt exposes as e really has the same signature, and that no file still imports a0_2 afterward. A test should confirm the icon button still renders and recomposes its content. That means the key stays stable across recompositions and clicks still reach onClick.